On the phone HUD, tapping the egg hunt badge should start a hint that turns the planet in the egg hunt inventory, but the planet never visibly turns: the hint stops almost at once. The inventory should also appear on the HUD only while the hunt is open, with the planet turning about its own centre, and the screen should close cleanly afterwards.

Today SceneHost subscribes to the thread controller's ticker in handleStageAdded, drops it in handleStageRemoved, and dispatches onFrameChange on every tick while it is on stage. A running hint ends when onFrameChange fires, so once the host is on stage the hint is ended by the very next tick, before the content's own animation gets a chance to move. The root cause is the meaning of the notifier. I could make the hint ignore ticker-driven dispatches, but a per-tick signal that tells nothing about the frame is simply wrong. onFrameChange should fire only when something outside the content's own animation changes the shown frame, so the host needs no ticker, and the ticker handling goes away with it. Any other listener that relied on onFrameChange as a per-frame heartbeat probably needs a look.

With that fixed, the other pieces can line up. Planet gets its pivot at the egg's centre. PanelHost adds the inventory to the HUD only while eggHuntModel is enabled, and disposes it when the hunt closes. PhoneHudScreen places the inventory at the bottom right, using the pivot radius. The test should pin down three things: no inventory exists outside the hunt, the planet's rotation changes after tapping the badge, and the activity then tears down without a fault.